The launcher builds its MAIN/LAUNCHER intent for an app's activity in two separate places. One is the AppInfo constructor used for the app drawer. The other is LauncherProvider, when it adds a default favorite to the home screen. Both copies set the same action, category, component and flags. The home screen's stored favorites and the drawer entries should always use an identical launch intent, so they cannot drift apart when one copy is edited.

Today the AppInfo constructor builds its own intent: ACTION_MAIN, CATEGORY_LAUNCHER, the component name, and the flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. LauncherProvider builds the same intent by hand for a default favorite, then serializes it with toUri(0) into Favorites.INTENT. Nothing keeps the two in step. If they differ, the drawer's intent and the stored favorite's intent stop matching, and any code that compares them would probably break.

I'll add a static package-private helper on AppInfo that takes a ComponentName and returns the intent. The constructor and LauncherProvider will both call it. AppInfo is the natural home because it already owns the drawer's intent, and a static method lets the provider use it without building an AppInfo from a ResolveInfo. LauncherProvider then no longer needs its Intent import. The intent's contents stay exactly as they are, so existing stored URIs still match. A test should check that the favorite's serialized intent equals the drawer AppInfo's intent.toUri(0) for the same component, flags included.